DocumentController exposes a public getLayout() accessor that hands out its internal view-mode layout object. Callers then cast it to PagerController, which ties them to internal classes. I want that accessor gone so the layout stays private. The horizontal-single test still has to check the real ViewPager.

At present the HORIZONTAL_SINGLE test in ViewerJobsTest calls getDocumentController().getLayout(), casts the result to PagerController and takes its getPager(). It then asserts that the current item is 1 after pressing next, that the page number is 2, and that the current scroll view's parent is that pager. Once getLayout() is removed from DocumentController, the test can no longer get at the pager this way. I don't want to add a new accessor just for a test. So I'll find the ViewPager by walking the QPDFViewerView's direct children with getChildCount()/getChildAt() and keeping any child that is an instance of ViewPager. The PagerController import then becomes unused and can go.

This assumes the pager is a direct child of the viewer in this mode. That is probably true, but it is worth confirming. If no child matches, pager stays null and the test fails with a NullPointerException rather than a clear assertion message. If several children matched, the last one would win. The test should keep pinning down the same three facts: item index, page number, and the parent of the scroll view.